Opening an existing weekly reminder in the reminder manager and pressing the dialog's positive button without changing anything does not keep it weekly. The saved row ends up with a different repeat type, so the user's weekly reminder silently stops repeating as they set it up. Saving an opened reminder unchanged should keep its type exactly as it was.

The data layer seems fine: a Reminder with type TYPE_WEEKLY, some text and a start time an hour ahead saves through save(Host.app()) and keeps its id. The fault is probably in how ReminderDialogFragment, built through newInstance with the fragment manager and the reminder, fills its controls from an existing reminder and reads them back on confirm. Most likely the repeat selector does not reflect the weekly type, or the positive-button handler rebuilds the type from a default, so saving overwrites the weekly type. I still need to check how the dialog maps Reminder types to its choices and back, and fix that mapping in the dialog rather than special-casing weekly in save, so every type survives the round trip.

The test should copy what a user does. It saves a weekly reminder, starts ReminderManagerActivity with Robolectric, opens the dialog on that reminder, lets the looper run with Host.run(1), clicks BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog, and runs the looper again so the save can finish. Then it counts rows in ShouterContract.Reminders.REMINDERS_URI where the _id matches and the type is still TYPE_WEEKLY, and expects exactly one. That checks that the row with that id still has the weekly type.